SmartFilter doesn't compile because it calls CommonUtils.ceilDoubleToInt, a rounding helper the utilities class doesn't appear to offer under that name. The template-placement step, which computes the destination centre and maps the template rect after a flip, needs to build again without changing its results.

SmartFilter rounds two sets of values: the destination centre, from targetContentBmp's width and height halved, and the full width and height handed to mapRectByFlip after applyFlip. Both go through CommonUtils.ceilDoubleToInt. The ceiling helper in CommonUtils is probably ceilToInt, so I'll point all four calls there rather than add a second alias to CommonUtils. One consistent name is easier to maintain than two. I still need to check that ceilToInt accepts the argument type these calls pass, and search the rest of the project for other callers of the old name.

getWidth() / 2 is integer division, so the value is already truncated before any ceiling is applied. This swap changes no results. Whether the centre should round up for odd sizes is a separate question that needs its own look. A test should pin the current output: for an odd-sized target bitmap and each flip orientation, the computed dstCenter and the mapped templateRect should be the same as today.